When the backend returns an error status for the featured events list or the games list, the home screen goes away instead of staying open. An error response carries no body, and the app should cope with that. The home screen should stay usable and keep showing the earn-money news, with the games list simply left empty. Users should not lose the home screen because one list request failed.

In MainActivity, two Retrofit callbacks for List<EventItem> responses take response.body() and iterate it right away. One builds featuredEventIds, the other sizes an uploads array. On an error status Retrofit's body() is null, so calling size() throws a NullPointerException on the main thread, and that probably takes the home screen down. The smallest fix is to return early from each onResponse when the body is null. That leaves the affected list empty and does not touch the news list, which is populated elsewhere. I could check response.isSuccessful() instead, but the null body is what actually crashes. Checking for null also covers a successful response that has an empty body. Other callbacks in the class that read body() still need a look for the same pattern.

The test signs in and removes the "events" and "games" entries from BackendServer.data so those endpoints fail. It restores both entries in a finally block so other tests are not affected. It opens home, then waits until RetrofitClient's dispatcher has no running calls and the news recycler shows the expected titles. After idling, it asserts that recycler_games has no text.